Across the data-access classes, the local variables that hold the ORMLite Dao are spelled "Doa" instead of "Dao". Examples are VehicleDoa in VehicleDAO and doa in the inspection DAOs. The misspelling makes the code harder to read and search, and it invites copy-paste spread. These locals should be spelled correctly everywhere, with no change in behaviour.

In VehicleDAO, deleteAll and readAll both fetch a Dao<VehicleEntity, Integer> from databaseHelper.getVehicleDao() into a local called VehicleDoa. deleteAll calls queryForAll and then delete on the resulting list. readAll builds a query ordered ascending by "reg" and runs it. The sibling DAOs for inspection templates, template items, inspection items and inspections follow the same pattern with the same typo, sometimes as a lowercase doa in read and delete. Nothing is broken at runtime. The name is simply wrong, and because the type is Dao it reads like a different thing when someone skims or greps for "Dao".

The fix is a pure rename of the locals to the correct spelling. I keep each file's existing casing, so VehicleDoa becomes VehicleDao and doa becomes dao. I leave the uppercase-leading local style alone for now because changing convention is a separate decision. The names are method-local, so there is no effect on callers and no risk of shadowing a field, though I should still grep the remaining DAO classes for "Doa" so none are missed. The query logic, the "reg" ordering, the catch blocks and the log messages all stay exactly as they are. No new test is needed beyond the existing behaviour: readAll still returns vehicles ordered by reg, and deleteAll still empties the table. The code should compile cleanly afterward.